The ribbon structure builder no longer fits the shared vector types the rest of the protein structure package uses. It reads each point's components and each pair's first vector under names those types do not use, so the builder cannot be compiled together with the viewer, the renderer interface and the tests that now depend on it. I want the builder to read points and pairs the way the rest of the package does, with no change to what it computes. Then ribbons can be built, coloured and flattened to points again, and the viewer can start.

The builder reads vector components in several places. It copies them into per-axis arrays before subdividing. It compares them when picking a perpendicular axis. It rotates each frame's two axes by an angle, casts them to floats when flattening a list of vectors, and builds a Point3d from a VectorPair. Everywhere it uses coordX, coordY and coordZ, and for the pair it uses first. Code elsewhere, such as the new test building atoms from v[i].x, expects Vector3 to expose x, y and z. I am also renaming VectorPair's fields from v1 and v2 to first and second. So today the builder refers to members that do not exist, and it fails to compile.

I could have the vector types keep the old names as extra fields or accessors. That would give two names for the same value, and the two could drift apart if one is written and the other is not. The builder is the only place I know of that uses the old spelling, so I would rather rename the field accesses inside it. Each read becomes a direct rename and none of the arithmetic changes. The perpendicular choice keeps the same strict less-than comparisons and the same unit vectors. The frame rotation keeps the same cos/sin signs. The float flattening keeps the same x, y, z order. Because only spellings move, I should check that no axis gets swapped while editing, for example a y read ending up as z.

Other code has to move with this. The viewer switches from the old mesh builder and Vec3 to StructureBuilder and Vector3. The renderer interface returns Vector3 from getCenter. VectorPair gets its renamed fields. Any remaining use of v1 or v2 elsewhere in the project probably needs the same rename, and I should search for it.

A test should confirm that components still come through unchanged. Flattening a fan of pairs to points should give the first vector of the first pair, (1, 0, 0), as the first Point3d. The number of points should match three per triangle. Colouring by gradient and by segments should behave as before on a ribbon that has a change of profile.